The login-token error handling in LoginActivityContorl compares the platform version against a bare number, 24, in two places. Readers have to remember which Android release that is. The checks should name the release instead, so they are clear and match the rest of the SDK code. Behaviour must not change.

In both token-error branches of LoginActivityContorl, the activity reads the worring_error_token string. It then branches on Build.VERSION.SDK_INT >= 24. On that branch it shows the message through ToastUtil with Toast.LENGTH_LONG. Otherwise it falls back to a path gated on Config.IsToast. The literal 24 is a magic number. I am replacing it with Build.VERSION_CODES.N, which is the platform's named constant for API 24. The comparison and both branches stay exactly as they are. The same cleanup is going in elsewhere, with Build.VERSION_CODES.M in WechatShareManager's permission check and BaseResp.ErrCode.ERR_BAN in WXEntryActivity, so the code reads consistently.

I could pull the check into a shared helper. That would change structure for no gain, so I'm keeping the inline comparison. Using a constant from the platform class doesn't add any new dependency. There isn't much to test. A check that devices on API 24 and above get the ToastUtil path, and older ones the Config.IsToast path, would pin down that the boundary is unchanged.